In KeyExchange, the key-pair generation and shared-secret derivation each build their result in a local variable that exists only to be returned on the next line. This is small clutter that code inspections flag. Tidy it so each method returns its result directly, with behaviour unchanged.

Right now the method that builds a GTKeyPair from the compressed public point and the private scalar stores it in a local named gtKeyPair and returns it on the following line. The shared-secret method does the same with sharedSecret after keyAgreement.generateSecret(). Neither local is used for anything else, so each is a redundant temporary. Inlining them into the return statements fixes that with the least edit. It leaves the try/catch, the Logger.w(e) fallback path and the byte conversions as they are. I'm not restructuring the methods or touching the exception handling, because that would go beyond a cleanup.

Semantics stay identical. The constructor still runs inside the try block, so an exception thrown there still falls into the same catch. No new test is needed, but existing tests for key generation and agreement should still pass. The other files in this cleanup probably get similar inlining and deserve a quick look.